When a widget deep link needs location permission, the action that resumes after the user grants it does not retrace the normal handling for that menu item. Separately, event deep links whose query holds more than an id yield a malformed event ID. Both deep links should behave correctly.

In handleWidgetRootDeepLink, when location services are needed, I store a delayed action in FoundationNavigatorUtils.delayedAction and then call requestLocationPermissionsForGatedFeature. That action duplicates part of the flow by hand: it starts EmkitTrackingUtils tracking, sets browserLocationTracking from whether the uri host is "webview" or "weburl", and calls handleWidgetDeepLink(uri). Any logic the root handler applies for the item is probably skipped or can drift out of sync. I'd rather have the delayed action call handleWidgetRootDeepLink(item) again, so the same path runs once permission exists. I still need to check that, with permission granted, the rerun no longer hits the location dialog branch and cannot loop.

In handleWidgetModuleDeeplink's "event" case, the ID comes from encodedQuery with "id=" stripped out. Any other parameter stays inside the ID, and the value stays percent-encoded. getQueryParameter("id") fixes both. A test should cover an event link with extra parameters and one with an encoded id.